A newly created formulaire gets no modification date. Its FORM_DATE_MODIF stays empty until the form is edited later, so anything that shows or sorts forms by last modification treats fresh forms wrongly. At creation, FORM_DATE_MODIF should be filled with the same value as FORM_DATE_CREA. The existing list tests must still be able to build forms with any modification date they need.

Right now the ListeFormTest helper inserts an HF_FORMULAIRE row with FORM_DATE_CREA, FORM_DATE_MODIF and FORM_DATE_ENVOI all in the one insert. It then runs an UPDATE that only sets FORM_SAP, since FORM_SAP needs the new id. I want FORM_DATE_MODIF to be filled whenever a form is created. The most robust place is probably at insert level, so that every creation path gets it rather than just one code path. The catch is that insert-time filling would probably replace whatever the fixture passes for FORM_DATE_MODIF. The list tests, which depend on set modification dates, would then see the creation date instead.

So the helper should stop passing FORM_DATE_MODIF in the insert. It should set it in the follow-up UPDATE, together with FORM_SAP, which is after any insert-time filling has run. The other fields stay where they are. I still need to check the other fixtures that insert HF_FORMULAIRE rows with an explicit modification date, in case they need the same move. FormulaireTest should pin the behaviour: after a form is created, FORM_DATE_CREA and FORM_DATE_MODIF both equal the form's date value, f.b().getString().